The Dagger modules that build a per-user database helper still read the user id from UserSession the old way. UserSession's way of exposing the id is changing, so these modules need to keep naming the database idPrefix plus the current user's id, read on every injection.

Each @Provides method here, and in the matching modules for groups, friends, demands, file uploads and the rest, creates a new AppDaoMaster.UpgradeOpenHelper. It names it AppConstants.idPrefix plus UserSession.userId and passes in getApplication().rxGsonComponent!!.retrofit. The modules are unscoped, so the id is read on every call, and a user switch between injections picks a different database. UserSession is probably moving to a function accessor for the id. That leaves these property reads stale or not compiling.

I could pass the id into each module's constructor instead. That would freeze the id when the module is built and break the read-at-call-time behaviour the comments rely on. So I call UserSession.getUserId() at the same spot. I also update the comments that mention UserSession.userId and search the project for other uses. What getUserId() returns before login still needs a look. A test should provide twice with a user switch in between, check that the two helper names differ, and check that a null rxGsonComponent still throws.